The policy editing screen uses helpers with unclear names: h.a for the empty-field check on save. Sibling screens such as AddPolicy, AddPracticePlan and PracticePlanEdit already use the same unclear helper names. These screens should use the common utility library's descriptive API so the project builds cleanly and can be read. This screen also builds the picked image's path under a "/schoolportal/" folder. That folder probably does not match where the app saves its bitmaps now, so later uploads could point at a missing file. The path should use the app's own folder name.

Today the head_right branch in EditPolicy checks policyName first and then policyNumber with h.a. It refuses to save with a toast ("请输入保单名称" or "请输入保单号") when the call returns true. From that usage, h.a behaves as an emptiness test on a string, but the name says nothing. It depends on a class in the commonutil package whose name is unclear. The same pattern shows up in AddPolicy, AddPracticePlan and PracticePlanEdit. There, g.a stands for a network check and several pickerview, dialog and gson calls have similar opaque names. I want every screen on the library's descriptive names. Here that means AppValidationMgr.isEmpty for both fields, in the same order and with the same toasts, so the save flow behaves as before.

The addImage case passes this.findViewById(R.id.add_policy) straight into showAtLocation. I am adding an explicit View cast there, as AddPolicy does for the same call. This probably keeps the argument type clear if findViewById resolves to a generic signature. It does not change which view anchors the popup.

The image path matters more than the renames. In both image-picking branches, the code saves pickedBitmap with FileUtils.saveBitmap(pickedBitmap, fileName). It then sets imagePath to FileUtils.getRootPath() + "/schoolportal/" + fileName. A comment says this is meant to point where saveBitmap wrote the file. For flag "1" (and, per the uploadImage comment, "3"), a File is built from imagePath and fileSuffix is taken from it. If saveBitmap's folder differs from "/schoolportal/", the upload points at a file that is not there. I still need to confirm what folder FileUtils.saveBitmap actually writes to. If it is "/dtcolloge/", both branches should build the path with that name, and the uploadImage comment's example should say the same. I considered asking FileUtils for the saved path instead of building the string twice. That would touch FileUtils and its other callers, so for now I match the literal in both places. The spelling "dtcolloge" has to match exactly, even though it looks odd.

Other things to check: flag "2" (local mode) keeps only imagePath and never uploads. The wrong folder there would show up later, when something reads that stored path, so the fix matters for that mode too. fileSuffix comes from the end of imagePath, so the folder rename should not change the suffix. The AddPolicy side of this work also changes a list type. PracticePlanEdit changes its ApiListener import and dialog listener callback names. Those belong to the same effort, and the files must compile together.

A test should check that saving with an empty name shows the name toast before any number check. An empty number with a filled name should show the number toast. After picking an image, imagePath should point to an existing file under the folder saveBitmap uses. A flag "1" upload should build its key with the correct suffix.